The discover tap handler implements an unclear interface, kd.b_2, and its accept method takes two Any parameters. Nothing types-checks what it receives. It should implement the standard two-argument consumer with its real types, matching how the discover adapter now declares its click consumer fields.

DiscoverItemConsumer holds a DiscoverFragment and implements kd.b_2. Its accept(t1: Any, t2: Any) casts the first argument to DiscoverItemView and the second to DiscoverItemAdapter. It then opens item details, and it ignores other view types, non-Item content and a null item id. The adapter is switching its itemClickConsumer field to BiConsumer<DiscoverItemView, DiscoverItemAdapter>. The other listeners are also moving from unclear interfaces to named library ones, such as OnContextAvailableListener and Consumer. This class has to follow, or it can no longer be assigned to that field.

I am making the class implement com.google.android.gms.common.util.BiConsumer with those two type arguments, and giving accept typed parameters. An Any-typed implementation would not fit the field, since BiConsumer's type parameters are invariant, and Kotlin has no raw types. The existing casts on the first lines of accept become redundant, though harmless; I may tidy them later. Whoever sets itemClickConsumer probably still needs a check to confirm it compiles against the new type. A test should confirm that tapping an Item card still opens details, and that non-Item content or a null id is still ignored.